The z27 colour helper can build packed Color longs from ARGB values, but it cannot turn a packed Color back into an ARGB int, and it has no constructor that takes an int ARGB. Callers that need both directions have no way to do it through z27. Both conversions are needed, and they must match what the Compose engine itself produces.

Today z27 only wraps ColorKt.Color constructors, for example c(long) for a long holding 0xAARRGGBB, and all of them return packed longs. Going the other way means calling toArgb. Color is a value class, so from Java its static method on ColorKt has a mangled name, "toArgb-8_81llA", taking a long and returning an int, and a plain Java call can't reach it. I'll resolve it once in a static initializer with publicLookup().findStatic and call it with invokeExact. That is the same pattern the new tu0 and uu0 wrappers use. A failed lookup becomes an ExceptionInInitializerError, and a failed call is wrapped in IllegalStateException. invokeExact needs the exact (long)int signature, so the cast to int has to stay.

For the int constructor I'll delegate to ComposeHelpers.colorFromArgb rather than widening the int to a long for c. I still need to check that the helper handles the sign of the alpha byte correctly. A test should round-trip an opaque colour and a translucent one through b and M and get the same ARGB back.